TransfersViewModel no longer compiles against the current manager and service layer. The types it depends on have been renamed elsewhere in the project. That includes the mobile entry point passed to the base view model, the global-state, selective-sync and tresor managers, and the base-class hook that creates the view model's transfer observer. The view model should take the renamed dependencies through its injected constructor and keep its fields and accessors typed to match. It should still supply a TransferObserver through the renamed base hook. Transfers screen behaviour must not change.

Right now TransfersViewModel imports MobileManager, GlobalStateManager, SelectiveSyncRulesManager and TresorManager. It takes them through its @Inject constructor and stores the last three in private final fields: globalStateManager, selectiveSyncRules and tresorManager. Each field also has a static access$get...$p accessor, presumably used by inner classes or coroutine lambdas to reach the private fields. The constructor passes the MobileManager argument, named tmm, up to ViewModelBaseKt and null-checks every parameter with Intrinsics.checkParameterIsNotNull. The class also overrides createTransferListener to return a new TransferObserver.

The need comes from outside this file. The entry type is now MessageRouter. The managers are now LogSettingsManager, SelectiveSyncManager and TresorStateManager. The overridable hook on the base view model is now createInitialMessage. Until this class follows those names, the import lines, the field types, the accessor return types, the @Override and the injected constructor signature all fail to resolve. The mapping I use is: GlobalStateManager becomes LogSettingsManager, SelectiveSyncRulesManager becomes SelectiveSyncManager, TresorManager becomes TresorStateManager, and MobileManager becomes MessageRouter. I have to check each of these against the actual declarations. Several are not one-word renames, and LogSettingsManager in particular is an unexpected successor to a global-state manager. Before settling, I want to confirm it exposes the members this view model calls on globalStateManager.

I am deliberately changing only types, not identifiers. The field names stay as they are, and so do the accessor names access$getGlobalStateManager$p, access$getSelectiveSyncRules$p and access$getTresorManager$p, along with the constructor parameter names. The accessors are the static bridges other code in the class calls. Renaming them would ripple into every call site inside the observer and lambdas for no functional gain. The Intrinsics parameter-name strings stay the same too, since they still match the parameter names. The stale names, globalStateManager typed as LogSettingsManager for example, are a little misleading. I'll accept that for now and leave a cleanup rename for later.

The hook is the subtle part. createInitialMessage still returns TransferObserver, and the @Override stays. So the base class's abstract or open method must have the new name with a return type TransferObserver can satisfy. If the base also kept the old method, the override annotation would still compile, but the observer would never be wired up. I need to look at ViewModelBaseKt and confirm that createInitialMessage is where the listener is now obtained. The call super(tmm) also assumes the base constructor now accepts a MessageRouter. The other imports, including ProtoAsyncAPI, ProtoAsyncCalls, CameraUploadDataHolder and OfflineHelper, stay as they are.

Beyond this file, the DI graph has to provide the renamed managers and MessageRouter so that the @Inject constructor resolves. Any factory or test that builds TransfersViewModel by hand has to pass the new types. I should also search for other subclasses of the base view model that still override createTransferListener, because they will break in the same way.

A test should construct the view model with the renamed dependencies, or mocks of them, and assert that createInitialMessage returns a TransferObserver. It should also check that the observer's work still reaches the selective-sync, tresor and log-settings managers through the accessors. A check on the null-parameter guard for each constructor argument would pin down that the parameter names stayed stable.